In the stock detail view model, the two LiveData properties for the incoming contract parameters and the pushed quote data start with a capital letter, as if they were types. That breaks Kotlin property naming conventions and lint checks. They should follow lowerCamelCase, and every observer and caller in the project should keep working the same way.

JTStockDetailViewModel exposes BDStockInfoLiveData, which holds the externally passed StockInfoBO, and BDStockPushLiveData, which handleSnapShotPush fills through postValue after building a StockInfoBO from a QuoteSnapShotResDTO. The leading "BD" makes both read like class names, which goes against Kotlin's lowerCamelCase rule for properties. A detekt or ktlint naming rule would probably flag them. The fix is a plain rename to bdStockInfoLiveData and bdStockPushLiveData, and I also update the KDoc on handleSnapShotPush that mentions the push property by name. Behaviour does not change: the types stay MutableLiveData<StockInfoBO>, and the push path still calls postValue from whatever thread delivers the push.

The class is open and both properties are public, so subclasses, activities and fragments that observe or set them probably reference the old names. I need to find every usage across the project and rename those too. Any Java callers would use getter names that change the same way. No lint suppression or alias is worth keeping for a property rename. A compile of the whole project pins this down, and so would a check that a snapshot push still reaches observers of the push LiveData.